The hall screens need the signed-in user's VIP grade, and the trend tips there should appear only on the first visit. The session store has neither the grade nor any record of the tips being shown, so screens would each read raw preferences themselves.

UserSessionStore already wraps the session's AppPrefs under SESSION_NAME with small static getters and setters, such as the quick_gift flag and isPrivateMsg. I want the same shape for the VIP grade and the trend tips so callers never touch keys directly. The grade is read as a string under vip_grade with a "0" default, meaning no grade. The tips need a one-shot flag: a getter that is true until a mark call writes trend_tips_shown. I keep the stored key in the "shown" sense and negate it in the getter, so a missing key (a fresh session) means the tips still show.

Callers are probably in the hall and VIP screens and still need a look. A test should pin down three things. The grade reads "0" when unset. shouldShowTrendTips returns true before markTrendTipsShown and false after it. The value persists across new AppPrefs instances.